The address API's method for adding a delivery address is named uploadProfile. Its parameter names, user_name, user_number, reserve_phone and the like, come from a profile upload rather than from an address. Its sibling saveAddress has the same problem. Callers cannot tell from the signatures what to pass. The wanted outcome is names that describe an address: the add method called addAddress, and parameters that say key, recipient, postcode, telephone, address and ID number, with behaviour left as it is.

Today uploadProfile takes user_id, user_name, user_number, reserve_phone, reserve_name and reserve_idcard plus two photo files. It passes them straight to api.addAddress. Callers actually supply the secret key, recipient, postcode, telephone, street address and ID number. The comment in AddAddressActivity already has to spell out that order, which shows the names mislead. saveAddress is similar: address_id, reserve_id and user_total_id sit where the key, street address and ID number go when forwarded to api.editAddress. I'll rename the public method to addAddress, to match the HTTP call it wraps. I'll rename the parameters of both methods to secretKey, addressId, fullname, zipcode, telephone, address, defaultFlag and idcardNum. The argument order and the forwarding stay the same, so nothing on the wire changes. I keep saveAddress's name because it already describes the action.

Because the method name changes, every caller has to move in the same step. That means AddAddressActivity and its comment, plus the test helpers in MineJobsTest, ShopServerRoundTest, ShoppingJobsTest, OrderJobsTest and WalletJobsTest. The existing tests should keep passing unchanged apart from the call name. They already check that adding an address then listing it returns the entry, and that a success yields a String. Null photos must still be accepted, since every test passes null for both files.